The server boosts screen shows an "active until" date for each running boost, but that date is built from the remaining seconds through a formatter that probably expects a different kind of input, so it may show the wrong time. It should show the real wall-clock moment the boost ends, in the player's time zone.

For an active boost, the screen passes getSecondsRemaining(timeRemaining) and clock.getTimeZone() to TimeFormat.formatDateTimeSeconds to build activeUntilString. An inactive boost shows "-". The name getSecondsRemaining suggests a duration, but a date-time formatter needs an absolute moment. I still need to check what getSecondsRemaining actually returns, whether it already adds the current time or only gives a count. The formatter's name says seconds but doesn't say what kind of value it takes, which makes this kind of mix-up easy. I'd rather have a formatter whose name says it takes epoch seconds and turns them into a date in the given zone. That makes the call site state its meaning, instead of changing the arithmetic here and leaving the names vague.

Other callers of formatDateTimeSeconds probably need updating too, or the old method may be renamed everywhere. I need to confirm that getSecondsRemaining returns epoch seconds, not a plain remaining count. A test should give a fixed clock and time zone plus a known end time, then check the exact text of the label named activeUntilLabel. It should also check that an inactive boost still shows "-".